Screens whose buttons draw their content from the shared RowScope lambdas in the composable-singletons object crash when that content is composed. This includes the four action rows (ban, promote, remove, block) and the other RowScope entries. The crash is a ClassCastException from a cast to a three-argument function type. The Function2 entries without a receiver are not affected. The buttons should render and recompose normally, and their behaviour should not change. As it stands, several screens cannot be opened, so the failure needs fixing rather than working around.

Every RowScope field in the singletons object (lambda_3, lambda_5, lambda_6, lambda_8, lambda_9, and lambda_12 through lambda_17) is built the same way. It calls composableLambdaInstance with a fixed integer key and tracked set to false, passes one of the MainActivityLambdaN objects as the block, and sends the result through the unchecked `erased` helper to type it as Function3 of RowScope, Composer and Int. The doc comment explains `erased` this way: a checked cast to a function type compares arities, and a ComposableLambda reports 2.

That explanation is incomplete, and the gap is what causes the crash. The MainActivityLambdaN blocks for RowScope content are already composable lambdas. Wrapping one again with composableLambdaInstance gives a wrapper that, when called with a receiver, casts its stored block to Function3 on every call. That cast is the checked kind. The inner object reports arity 2, so the cast throws as soon as a button tries to compose its content. The unchecked `erased` only avoids the problem at field initialisation. The failure just moves to the first call.

The fix I want is to stop wrapping these blocks and hand the existing composable lambda straight to `erased`. It already carries what the runtime needs to restart and skip, so the extra layer adds nothing but the failing cast. One alternative is to keep the wrapper and rebuild each block as a real three-argument function. That means rewriting every MainActivityLambdaN and its bodies, and it leaves two nested composable groups for the same content. Another alternative is to catch the exception, which would hide the bug instead of fixing it. With this change the integer keys for these fields go away, and I need to confirm nothing else refers to those numbers.

I am only changing the RowScope fields. The Function2 fields such as lambda_1, lambda_2, lambda_4 and lambda_7 take no receiver and are not affected by the Function3 cast, so I leave their initialisers alone. I also need to rewrite the doc comment so it gives the real reason: the RowScope blocks are kept as they are because wrapping them again adds a per-call checked cast that fails. As written, the comment would lead the next person to put the wrapper back. The existing note that lambda_14 through lambda_17 back the ban, promote, remove and block rows still holds.

Around this file, the activity code refers to the object under an alias, and LeaveChannelButtonContent moves from private to internal, probably so a RowScope block can call it from outside its own file. I still need to check that each MainActivityLambdaN used here really is a composable lambda that accepts a RowScope receiver when invoked. If one of them is a plain function object instead, removing the wrapper would break it in a different way.

A test should compose a Button whose content is each of the RowScope fields, at least lambda_14 through lambda_17, and assert that it renders without a ClassCastException. It should also recompose once, for example by toggling some state, to prove the restart path works too. A cheaper check could assert that each RowScope field is the same instance as its MainActivityLambdaN, so the wrapping cannot quietly return.